The adapter overrides in the photo frame picker use the opaque parameter names i, view and viewGroup. They say nothing about what the arguments are, and they don't match the names the framework uses. I'd like them renamed so the adapter reads clearly and matches the gallery adapter, which is getting the same cleanup. Behaviour must not change.

PhotoFrameAdapter's getView, getItem and getItemId take parameters named i, view and viewGroup. In getView, i sets the frame number (startNumber plus i), and that number forms the asset path for the thumbnail. viewGroup supplies the inflation context and the parent for item_row_photo_frame. I'm renaming them to position, convertView and parent, the names BaseAdapter's own signatures use. PhotoGalleryAdapter is getting the same treatment, and the two adapters should stay parallel. This is a rename only, so the recycled-view argument stays unused: every call still inflates a fresh cell. I'm not adding view reuse here, because that would be a behaviour change with its own risks around holders and image loading, and it belongs in a separate change.

Every reference has to move with its parameter. That means the LayoutInflater call and the inflate parent in getView, and the frameNumber calculation, which must now read position. getItem still returns null and getItemId still returns 0. There's nothing new to test. The existing behaviour worth pinning down is that with start 5, position 3 still loads frame_8.png, and that the project compiles with no stray references to the old names.